On the pause screens and exercise timers, pausing and quickly continuing can leave two countdowns running at once. The old one never stops, so the screen can move on early or jump to the next fragment twice. A countdown that reaches its end while the user has paused or is leaving can also still switch fragments. Pause and continue should always leave exactly one live countdown. A paused or abandoned countdown must never advance the workout. The same fix should apply to every timer screen that has this continue behaviour.

Right now each countdown in PauseFragment2 is created anonymously and never stored. The only way to stop it is the isPaused and isNavigating flags, which onTick checks and uses to cancel itself on its next tick. The continue handler starts a fresh CountdownTimer from remainingTime. In the sibling fragments the handler clearly resets the flags to false first, and this one probably does too. If continue lands before the old timer's next tick, which comes at most 100 ms later, the reset flags hide the pause from the old timer. Both timers then run to completion, and both onFinish callbacks call replaceFragment. onFinish also never looks at the flags. So a countdown that finishes without a tick catching the pause could still navigate.

I want one field that holds the live timer. Continue cancels whatever is in it before starting and storing the new one, and the initial countdown is stored there too. Cancelling directly is simpler than adding a generation counter, which would only repeat what the flags already half do. I'm also adding an early return in both onFinish bodies when isPaused or isNavigating is set, so a countdown that ends while paused or leaving does nothing. I'm keeping the existing pause path, which relies on tick-time cancellation, as it is. The comments that say the flags are the only way to stop a timer need rewording.

The same pattern appears in the stretch timer, exercise pause and exercise timer fragments, so each one gets the same field, the same cancel-on-continue and the same onFinish guard. A test should press pause then continue within one tick and assert that exactly one fragment replacement happens at the end. It should also let a countdown finish while paused and assert that no navigation occurs.